The saved-credentials login screen still talks to the old session, analytics and dialog helpers, while the no-credentials login, the change-password screen and the dashboard are moving to the shared session manager and snackbar helper. The result is two places holding login state and two ways of showing errors. Move this screen onto the same shared session, state store and snackbar types so login mode, session flags and error messages go through one path. What the user sees must not change: same login modes, same captcha and password fallback, same error text.

Today this fragment reads and writes everything through `UserSession.getInstance()`. That covers national ID, customer code, remember-me and login type, plus `setSessionOn` and `clearSession`. It records the login method through `AnalyticsTracker.INSTANCE.putString("method", ...)`, and it reports the empty-password error by posting a `DialogData` with `DialogType.Kind.NEGATIVE` to the view model's dialog LiveData. When switching to the no-credentials fragment it calls `DialogType.dismiss()`. Its sibling `LoginSinCredencialesFragment` is being moved to `SessionManager`, `AppStateStore` and `SnackbarMessage`/`SnackBarHelper` at the same time, and `EnergyDashboardViewModel` already takes its data from `SessionManager`.

The need is consistency of state. If this fragment keeps writing the login type and session flag into the old holder while the rest of the app reads the new one, the two probably drift apart. A failed biometric login sets `CON_PASSWORD` and switches the session off, and the other screens would probably not see that. The dialog path has the same problem. The shared view model's `getDialog()` is fed a `SnackbarMessage` by the sibling fragment, so posting a `DialogData` here would probably stop compiling or stop rendering once that LiveData's type is updated. I still need to check the view model and `LoginBaseFragment` to confirm what type it holds now.

I'm doing a straight swap of the types, not keeping a bridge or alias from `UserSession` to `SessionManager`. A bridge would keep two names for one concept alive, and the point of this work is to have one. Every call here has a direct counterpart on the shared types: `getNationalId`, `getCustomerCode`, `isRememberMe`, `setLoginType`, `setSessionOn`, `clearSession`, `putString` and `dismiss`. So the logic itself doesn't change. Only the receivers do.

The edge cases are in the login type mapping. `getLoginMode` relies on `SessionManager.LoginType` having `BIOMETRICO_RECORDAR_PASSWORD`, `AUTOMATICO`, `BIOMETRICO` and `CON_PASSWORD` with the same meaning as before. I need to confirm those four constants exist there. The change-password screen also uses a `LOGIN` value on that enum. One-click must still send `AUTOMATICO` whatever the checkbox says. The biometric and one-click paths still pass the saved customer code as the second argument, not a password. The snackbar error keeps the NEGATIVE severity through `SnackBarHelper.SnackBarType.NEGATIVE` and the `login_error_login6` text.

Other code needs the same treatment. The no-credentials fragment changes alongside this one. Any remaining users of `UserSession`, `AnalyticsTracker`, `DialogData` and `DialogType` across the login flow need a search. So does whether `SnackBarHelper.dismiss()` clears whatever `DialogType.dismiss()` used to clear before `LoginSinCredencialesFragment` is shown.

Tests should pin down the observable behaviour. The first is all four checkbox and biometric-enabled combinations of `getLoginMode`. The next is that a failed biometric result leaves the session with `CON_PASSWORD`, session off, the password form showing and the captcha started. A failed non-biometric result should set `CON_PASSWORD` and show the password error without touching the session flag. The method key should get "biometrico", "one_click" or "usuario_guardado" in the state store depending on the path taken. Finally, an empty password should set incorrectLogin to true and post a NEGATIVE snackbar carrying the `login_error_login6` string.